The POI search request always goes to the hard-coded production POI server over https. That makes it impossible to run the app against a local stub server. The POI calls should honour the same stub.server.url system property the other API calls use, and fall back to the production server when it isn't set.

Right now MapPoiApiCalls builds its request URI with a fixed "https" scheme and a fixed authority, then appends "servlet", "AAAMobile2017.Engine" and the query parameters. Nothing can redirect it. BaseApiCall2 is gaining a static read of stub.server.url that overrides protocol, host and port, so the POI path needs the same switch or stubbed runs will still reach the real service. I'll read the property once into a static Uri, defaulting to the current production address. When building, I'll take its scheme and encoded authority. Using encodedAuthority rather than authority keeps host:port intact, because a local stub almost certainly carries a non-default port, and it avoids re-encoding the value.

There are two edge cases. The stub URL's own path, if it has one, is ignored, because the appended segments start from the root. A malformed property value would surface as an odd URI, not an error. A test should set the property and check that the built URI uses the stub's scheme, host and port while the servlet path and query stay the same. It should also check that with the property unset the URI matches the previous production address.